In the quick-control test, the zone is opened by calling `home.onGroupAdapterClicked` directly with the row index and its group entity, not by tapping the zone's row. So the test never checks that a user's tap on that row actually opens the zone. It should open the zone the way a user does.

Today the test waits for the zone's row to appear, then calls `onGroupAdapterClicked` on `HomeActivity`. It passes the row index, the entity group taken from `devModalList`, and `false`. This depends on an activity method and on the adapter's backing list. It also skips the click wiring in the home list, so a broken row listener would go unnoticed. I'll find the row's view inside `R.id.rcv_Home` with `SignedInHome.row` and call `performClick` on it. The wait for `DeviceGroupFragment` by its class-name tag stays the same. That wait now proves that the tap leads to the zone screen.

One of the new tests in `HomeActivityTest` already uses this `SignedInHome.row` approach, to tap the settings icon on a zone row, so the two test classes will drive the UI the same way. `zoneRow(home)` has to be at least 0 before the click, and the existing await makes sure of that. `SignedInHome.row` probably needs the row to be bound already. The layout state the await implies should cover this, but it's worth checking if the test flakes.